PropertyClickHandler, like the other one-argument callbacks in the app, is typed against short, unclear names for the Kotlin lambda base class, the one-argument function interface and the Unit value. Declare it against the standard Kotlin runtime names instead, so its role is readable and consistent across these classes.

PropertyClickHandler is a one-argument callback. It takes an ArrayOrderDialogDismissEvent, dispatches a ConfigurationEditorEvent.PropertyEvent carrying that event's property to the fragment's view model, and returns a unit value. Right now it extends k, implements l and returns n.a. Those names come from imports under e0 and say nothing about what they are. The same trio shows up in PresenterModule, WalletModule, TipDollarsAction, CartUpdateAction and the others, and they are all being moved together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I am only renaming the supertypes and the returned value. The dispatch logic stays exactly as it is. I swap the three imports rather than writing out fully qualified names, which is how TipDollarsAction and TipPercentAction do it. I still need to check that the constructor's call to the superclass, probably passing arity 1, matches what Lambda expects. A test should check that invoking the handler dispatches a PropertyEvent with the event's property and returns Unit.INSTANCE.